In the rate-setting screen, the price picker code calls its inflated dialog binding `b`. The name says nothing, so the dialog setup and submit handler are harder to read than they need to be. The variable should be renamed to something descriptive, with no change in behavior.

In `pick`, the code inflates `AnchorVquPickerRatesBinding` into a local called `b`. It makes that the dialog's content, sets the title, fills `options1` with the `anchor_rates` string array, hides `options2` and `options3`, and wires up cancel and submit. On submit it reads `options1.currentItem` to choose the price, records the row and price in `picked`, calls `mViewModel.setPrice`, and dismisses the dialog. The one-letter `b` sits beside `dialog`, `prices` and `price`, and a reader has to look back to see that it is the picker's view binding.

I'm renaming it to `picker`. That describes what it is without repeating the long binding type name. Every use sits inside this function, the submit lambda included, so the rename is local. No signature or other file is affected. The behavior stays the same: the same views are configured and the same price is passed on. There is nothing new for a test to pin down, and existing behavior only needs to keep compiling and running as before.